The activities still depend on an unclearly named font-context helper (u3.f_2) and on the androidx core-ktx edit extension. They also use AppSession field names that no longer match the shared session code. ServiceActivity should wrap its context with ViewPump directly, write LAST_SERVICE with plain SharedPreferences calls, and clear the session's current server when the service changes. It should build against the renamed session API.

Right now ServiceActivity wraps its base context through f_2.a_2.a, which is an unclear name. When a service is picked, it stores LAST_SERVICE using the core-ktx sp.edit { } block, nulls AppSession.selectedServer, returns RESULT_OK and finishes. The other activities are moving in step. They switch to ViewPumpContextWrapper.wrap, use explicit edit().putString(...).apply(), and write AppSession.currentServer instead of selectedServer. ServiceActivity has to follow, or it stops compiling once the session field is renamed. I'm calling ViewPump directly because the helper only adds an unreadable indirection. I'm dropping the androidx.core.content.edit import so these activities don't need the ktx extension. apply() matches what the block form does by default, so the write stays asynchronous. ServerActivity reads LAST_SERVICE right after this activity finishes, and it then goes through the renamed ServerRepository.serversFor.

A test should select a service and check three things: LAST_SERVICE holds that name, AppSession.currentServer is null afterwards, and the result is RESULT_OK. Any remaining users of selectedServer and f_2 elsewhere still need a look.